The slow button's drawing code writes source rectangles with a pointless "0 + myWidth" right edge. That is noise, and it matches similar clutter elsewhere in the game code. The wanted outcome is tidier code that renders exactly as it does now.

In SlowButton's two draw paths, the source Rect for bmp uses "0 + myWidth" as its right bound. The partial path crops from myHeight - prc down to myHeight to show a filling effect. The full path takes the whole bitmap from 0,0. Adding zero changes nothing, so writing myWidth directly gives the same rectangle. The destination rects, the alpha handling and the border draw all stay as they are.

The point is readability, not behaviour, so I keep the rest of the logic as it is, including allocating a new Rect on each frame. That allocation is a separate concern. The same kind of cleanup is going into sibling classes, such as the "0 + myHeight" in Points and the redundant casts in GameView and Enemy, so the style stays consistent. No test should see any difference. A visual check that the slow button still fills from the bottom, and still draws fully when complete, would confirm nothing shifted.